When a request to the file transfer servlet fails, the error is only logged and the client still gets a normal response with no sign of failure. Callers need a proper HTTP error status so they can tell a bad or failed request from success.

In FileTransferServlet, three catch blocks swallow failures. The first is a ParseException while parsing the request. The second is a generic Exception in the branch before the delete handling. The third is an Exception in the delete-files branch, around the writer that is then closed. Each one only calls LOGGER.error and falls through. The response is left untouched, so the client probably sees a 200 with an empty or partial body and cannot tell anything went wrong.

I'll keep the logging and add a resp.sendError call in each catch. The parse failure comes from bad client input, so it gets SC_BAD_REQUEST. The other two are server-side failures and get 500. All three use a short message, "Error on request", so no internal details reach the client. The logging stays for diagnosis. One edge case: if the response is already committed, for example because the writer in the delete branch has already written and closed, sendError throws IllegalStateException. That path still needs a look. A test should check that a malformed request returns 400 and that a forced failure in either operation returns 500.